The IM connection never comes up on its own. Nothing in the application starts it, so a signed-in user gets no messages unless some other feature happens to kick it off. The IM should run whenever an account is signed in. That covers an app launched with an account already current, and an account that signs in later during the session. A plain sign-in alone should be enough to bring up a working IM connection.

Right now the application's startup sets up its routers, the Lua bridges, prediction and the auto-tracker, but it never touches the IM. In the routing test the IM only came up because the test called `im.start()` itself. I want the application to own that lifecycle. So at the end of `onCreate` I check `AccountKit.getAccountManager().isLoggedIn()` and call `ServiceState.start()` when an account is already current. That handles the cold-launch case. For the later case I register a `LoginStateChangedReceiver` on the application and start the IM when the intent action equals `LoginUrls.loginSuccessAction`. I listen for the broadcast instead of hooking one particular login screen, because several paths sign in, such as add-account and multi-account switching, and the success broadcast is probably common to them all. I still need to confirm that `LoginResultHandler.handleLogin` sends it.

A second start is possible, for example on a re-login or an account switch. The IM handler already returns early when a connector exists or when it is disabled, so a repeated start should be harmless. Since the application now starts the IM, a missing address would only fail quietly. I make `IMJHandlerImpl.start` throw when no address is set so that misconfiguration shows up. The routing test should stop saving an account and stop calling `start()` directly. Instead it should call `handleLogin` and wait with `idleUntil` until a packet sent over the IM is answered. That pins down that a sign-in alone brings the connection up.